The attachment upload test clicks a small icon to open the file uploader and never checks the label users actually tap. It should click the visible "点击上传附件" text, confirm that label reads as expected, and confirm the file-selector icon in the uploader has an image. That way the test follows the real tapping path and catches broken labels.

Right now the attachment test writes a fake PDF, then performs a click on iv_upload_upload in the edit activity. It takes the started activity-for-result and builds MobileOfficeUploadFilesActivity from its intent. Then it clicks iv_files_selector and expects a picker request with code 234. Clicking the bare icon skips what a user sees. If the label text is lost, or the selector icon has no drawable, the test still passes. I want the test to tap tv_upload_file. Before tapping, it should assert that the text is exactly "点击上传附件". This assumes tv_upload_file starts the upload activity the same way the icon does. Probably it does, but I still need to check the layout and click listener in the edit activity.

In the uploader, I add a check that the ImageView iv_files_selector has a non-null drawable before clicking it. The rest of the flow stays as it is. Elsewhere the other OA tests get similar label checks before their clicks: "下一步" on tv_release_next, "完成" on tv_finish, and "确定(1)" on tv_submit after one selection. Doing the same here keeps the style consistent.